The activities and fragments still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)`, `(Button)` or `(ListView)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant and the IDE and lint flag them. The wanted outcome is view lookups in the model-list screen and its sibling screens that carry no redundant casts and behave exactly as before, so the noise and warnings go away.

In `ModelActivity.onCreate` each view lookup is cast by hand. This covers the loader image passed to `AdManager.showLoadingGif`, `tv_title`, the two ad layouts assigned to `adsLayout` and `adsLayout2`, the go-to-top `ImageView`, the search `EditText`, the cancel `Button`, and `listView`. Because `findViewById` now returns a generic `T extends View`, the compiler already infers each of these from the declared variable or field type, or, for the loader image, from the method parameter type. That makes the casts dead weight. They also hide mismatches, since a wrong cast compiles the same way an inferred wrong type does.

I am removing the casts and leaving the lookups themselves alone. I am not suppressing the warning and not moving to view binding. Either would be a larger change than this cleanup needs. Assignments to typed locals and fields infer cleanly. The call I need to watch is `AdManager.showLoadingGif(this, findViewById(...))`, where the target type comes from the method parameter. If `showLoadingGif` has a single signature that takes an `ImageView`, inference still works. If it were overloaded, the call could become ambiguous, so I will check that before compiling. Runtime behaviour does not change: the implicit cast happens at the same point and throws `ClassCastException` in the same cases the explicit one did.

`MakeActivity`, `CarDetailsActivity`, `SplashActivity`, `SelectCateogryActivity` and `IntroFragment` use the same pattern and get the same treatment. After that, the now-unused imports, such as `LinearLayout` in places where it only appeared in a cast, probably need a look. No new test is needed. A clean build is the real check, along with a smoke launch of each screen to confirm the views still resolve and the ad layouts load when `carData.adsEnabled` is set.